The database implementation wires its DAOs to adapters that don't fit them. The user DAO's update adapter comes from an unrelated `dao` package. The academic DAO's two insertion adapters are built without any reference to the DAO that owns them. Both DAOs should get adapters from the app's own db package that are tied to their owning DAO, so inserts and updates behave consistently across the database.

Right now `VisitDatabase_Impl` builds the user DAO (`SubmitButtonHolder`) with `new DaoAdapters(userDao, this, 7)`, imported from `dao.DaoAdapters`. Every other adapter and statement class comes from `app.visit.db`, so this one dependency on a foreign package is out of place. I'm switching it to an `app.visit.db` update adapter that takes the same arguments: the DAO, the database and the selector 7. The academic DAO (`ButtonTitleBinding`) constructs `InsertionAdapters(this, 2)` and `InsertionAdapters(this, 3)`. These get only the database, so the adapters have no handle on the DAO they serve. I'll pass `academicDao` as the first argument, the same way the user DAO already does.

I'm changing how these classes are constructed rather than patching fields after construction, because the user DAO already shows the DAO-first constructor pattern. This means `InsertionAdapters` needs a three-argument constructor, and I need to check every other call site of it, probably elsewhere in this file too, so nothing still uses the two-argument form. The update adapter class also has to exist in `app.visit.db` with a matching constructor. The `dao.DaoAdapters` import goes away. A test should check that the user DAO's adapter and both academic insertion adapters are bound to their owning DAO, and that inserts and updates through them still work.